Deleting a content object with option flag 1 is supposed to remove every version of the document, but today it deletes only the current version. Earlier versions survive and can still be read. Flag 1 should remove the whole version tree.

In the delete path, when bit 1 of iOptionFlags is set, the code logs that it "currently only will delete current version" and calls tDFCFileOps.delete(mySess, sObjectId). So the flag's promise is a known gap, and older versions stay in the repository. I'll route this branch to an all-versions delete on tDFCFileOps instead. Bolting a loop over version ids into the DAO doesn't fit, because the file-ops helper already owns the DFC calls. The helper method probably still needs writing or checking. I also need to confirm it works from any version's id, not only the first one.

Separately, in queryFileObjectsDirect the finally block releases the session and deletes tempFile but never closes os or is. An open stream can block the temp-file delete, so I'll close both streams null-safely before the delete and swallow any close errors.

The test should check in a second version, delete with flag 1 using the new version's id, and expect the return value 1. It should then confirm that reading the original id fails.